The history-dream screen requests its data with a bare "510" string literal as the endpoint code. That makes it hard to tell which service is being called, and easy to mistype. Requests should use the project's shared, named endpoint definitions, the same way other screens are moving to them.

In onCreate, HistoryDreamActivity builds a HisDreamAsy task and executes it with the literal "510". doInBackground then passes params[0] straight to HttpIntent.postHttp along with the page and size map. The number says nothing about which backend call it is. Other screens are being moved from raw codes like "305" to named constants on URL_number, so I'm giving this one a named HISTORY_DREAM_URL entry. I'm not keeping a local constant, because the endpoint codes belong in one shared place.

The constant has to resolve to exactly the same value "510", or the request goes to the wrong service. I'll check that URL_number defines it with that value. While I'm in here, I'm inlining the throwaway asy and result locals, which doesn't change behaviour. A check should confirm that the history list still loads page "1" with size "15".